The four-string protected constructors on the proxy classes name their parameters inconsistently: here progId, CLSID, serverName, while other proxies use host/sCLSID/handle or server/clsid/id. The names should consistently say what each argument means, so that subclasses and generated code call them correctly.

IEnumNetworkDiagramEdgeProxy has a protected constructor that takes progId, CLSID, serverName and an AuthInfo and passes them straight to the Dispatch super constructor in the same order. The second argument is labelled CLSID. Across the other proxies the same slot is called sCLSID, clsid or iid, and the first and third slots have names that conflict with one another. A reader cannot tell what to pass. That constructor exists so a subclass can bind under its own interface id, as IVersionEventsProxy's comment says, so the second argument is the interface id and should be named iid.

I am changing only the parameter name, not the types, the order or the call to super, so behaviour stays the same and callers are unaffected. I keep progId and serverName here. The other proxies I am updating at the same time take either progId, iid, serverName or clsid, iid, host. Giving them one convention is a naming pass, not a semantic change. A compile of every subclass that uses this constructor should be enough to confirm it.